There is no check today that a one-channel (gray) wavelet image loaded into an Image with depth 16 shows its grays correctly. This matters most when the image sits partly off the left edge of the display. Such an image should keep its data at one byte per pixel and still draw the right gray values. Pixels beyond the image's right edge should stay the display's white. The case needs pinning down so it cannot quietly regress.

The existing raster script tests build archives of wavelet blocks, load a display script into a Blackboard and read back the output buffer of the Display.Main raster. None of them covers a single-channel gray image drawn on a 16-bit Image. The comment I want on the test says such an image is kept at a byte a pixel. That means the depth-16 path has to expand single-byte gray values into full colours instead of reading them as 16-bit samples. How the Image code handles this today still needs a look. Probably the risk is channel or stride confusion once the image is clipped on the left.

I add a test rather than touching production code. The fixture is a 40 by 30 image. Columns below 30 are 0xC0C0C0 and the rest are 0x404040. It is encoded through WaveletEncoder with a Y factor of 2, and the Image is placed at x=-21, so the left 21 columns are cut off. The archive uses the same naming scheme as the other tests, and Meson.documentBase points at the temporary folder.

The test should pin down four things, reading the buffer as 100 pixels wide. First, the colour reported by shownColour for Image.Gray is near 0x404040. Second, display column 4 on row 10 maps to image column 25 and must be near 0xC0C0C0. Third, display column 14 on the last row, row 29, maps to image column 35 and must be near 0x404040. Fourth, display column 19 maps to image column 40, one past the image, and must be exactly 0xFFFFFFFF. That last check guards against drawing past the image's right edge after the left-side clip. I use near-comparisons because wavelet coding is lossy, and release the Blackboard reference at the end.